The fixtures in AudioPlayerJobsTest are package-private: the series-list reply LIST, the lesson details builder details, the hosted player service hostPlayerService, signIn, play and lastBody. A test in another package therefore cannot use them. Other screens drive the same player service and the same series 7 data, such as the 关注的音频 list with its floating window and the audio search. Their tests need these fixtures, or each would keep its own copy of the JSON and the MediaPlayer setup. These fixtures should be usable from any test package so the player scenarios stay defined in one place.

Today AudioPlayerJobsTest declares its helpers static with no access modifier. LIST and details give canned replies for series 7 and its lessons. hostPlayerService sets the ShadowMediaPlayer media info so every track lasts five minutes, then starts and binds AudioPlayerService. signIn puts a member of a given level and balance in place, play posts an IntPair and settles, and lastBody reads the body of the server's last recorded request. That is fine for a search test in the same audio package. A test for AttentionAudioListActivity belongs in the activity package, though, and cannot see any of them.

One option is to copy the JSON and the service hosting into each new test. That duplicates the five-minute MediaPlayer setup and the series data, and the copies can drift apart. Another is to move everything into a separate shared helper class. That is more churn than needed, because these helpers already live here with their docs. I'll make them public instead. I'm including signIn and play even though the first new tests may not call them, so the whole fixture set has one visibility and the next caller doesn't hit the same wall.

Two caveats. hostPlayerService changes a process-wide shadow setting and returns a live ServiceController. Each caller has to destroy the service, ideally in a finally block or an @After method, so nothing leaks between test classes. Also, static imports of details and lastBody only work once they are public across packages. Within the audio package they would have worked either way.

The new tests should pin down real behaviour through these fixtures. In the attention list, tapping a followed lesson should show 第1课 in the floating window. After sixty seconds on the main looper, the progress bar should read between 60000 and 70000. That depends on AudioProgressChangeReceiver setting the event's progress rather than its length, a fix I'll make alongside. In the search screen, masters found should be listed, and the more-masters link should appear only when there are more than three.